In the let-goal (handicap) odds list, one way of opening the odds-change screen passes the wrong category, so it does not land on the 让分 (handicap) view. It should open on the handicap category, just as the user expects when coming from this list.

In LetgoalAdapter's click handling, one branch builds a bundle with scheduleId, companyId, Name and the full infos list. It sends flag 3 to OddsChangeActivity and leaves out oddsId. The comment there says both branches send flag 3. That is wrong for this adapter: in the change screen, flag 2 probably selects 让分, and this is the handicap list. So this path opens the wrong market. The fix is to put 2 into "flag" in this branch and correct the comment so it no longer says both branches agree.

I am not touching the other branch here. It still needs a look to see whether its flag is also wrong, and I should check how OddsChangeActivity maps each flag value. A test should check that this branch's bundle carries flag 2 with no oddsId, and that the activity then shows the handicap tab.